In the contact list, rows for ordinary users appear blank: no name, no remark, and they fall under no index letter. Only bot rows are filled in and indexed. Users should show their display name and remark, if any, and be grouped under their sort letter like bots are.

Right now `letterOf` only reads `getSortLetters` from an `AKBot` and returns "" for any other item. In `getView`, an item that is not a bot goes to the fallback branch. That branch clears the name and hides the description. So a `User` in the list gets no index letter and a blank row. The list evidently holds users as well as bots, so both spots need a `User` case alongside the bot one.

For the letter, I extend the existing ternary so it takes `User.getSortLetters()`. The empty check and the lower-casing of the first character then apply to users the same way. For the row, the name comes from `getDisplayName()` and the description from `getRemark()`. The description is hidden when the remark is empty, which mirrors how an empty bot description is handled. The fallback for other item types stays as it is. A test should show a user's display name and remark in its row, hide the description when there is no remark, and place the user under the right index letter.